The application class has moved to the `app.resources` package, and the nullable-value helpers like `intOr` now live in `StringUtils`. The moves connection store still imports the old `TrackerApplication` and `Values` locations, so it no longer builds. It should build against the new locations with the same app-logo lookup behaviour.

Today the store resolves an app's logo by normalizing the id, so "Google Fit" becomes "googlefit". It looks that key up in `iconResIds` and passes the result through `Values.intOr` with -1 as the fallback. -1 is the no-logo value that `AppListAdapter` checks for, and a null `appId` also returns -1. The only problem is the stale references: `TrackerApplication` is now under `app.resources`, and `intOr` is reached through `StringUtils`.

I could leave a `Values` shim that delegates, but that keeps two entry points for the same helper. Instead I'll point the imports at the new locations and call `StringUtils.intOr` with the same -1 default. The same swap is needed in `HeartrateEntry`, `StatsViewHolder`, `AddSleepFragment` and `FriendsFragment`, along with the `Logger` to `ErrorReporter` moves in the last three. I still need to confirm that `StringUtils.intOr` returns the fallback for null just as before. A test should pin that "Google Fit" resolves to its icon, and that unknown or null ids give -1.